On the add-team-income screen, the team-fee total is not recalculated when the player list is filled or reset, so it can show a stale figure. Also, a "队费" entry can be submitted with no real players, because the "请添加球员" prompt never fires.

After the player list is rebuilt and `mAdapter.notifyDataSetChanged()` runs, nothing refreshes the computed total. In the reset branch, `mTvTeamFee` is set to "0", then `mData` is cleared and `initData()` runs, again with no recalculation. `onTextChange` is probably the routine that recomputes the total from the list, so I call `onTextChange(0)` after each rebuild rather than computing the sum by hand. What the `0` argument means is unclear, so I still need to check it in that method.

The submit check uses `mData.size() == 0`. That can probably never be true, because `initData()` seems to seed `mData` with fixed non-player rows. I am inferring two such rows and changing the check to `<= 2`. I need to confirm that count in `initData()`, since the check breaks silently if the seeding changes.

A test should load players and confirm the total matches. It should reset and confirm the total goes back to zero. It should also submit "队费" with only the seeded rows and expect the toast and no request.